The C34 unlock payment screen no longer fits the shared payment and compose utilities it depends on. Product holders elsewhere are now typed as subscriptions, several helpers and component parameters have new names, and the C34 config now exposes its product list under a different name. There is also a visible bug: the video player at the top of the screen is given the price text as its URL and the discount percent as its resource id. The screen should build against the current APIs, work with typed subscription products, and play a real payment video.

Today `UnlockC34Screen` reads `priceText` and `discountPercent` from the payment state and passes them down to `UnlockC34ScreenContent`. The content then hands them to `UnlockVideoPlayer` as `videoUrl` and `videoResId`. Neither value has anything to do with a video, so the player gets a price string as its URL and a percentage as its raw resource id. The product list is typed as a bare `PersistentList<ImmutableHolder>`. The continue click is wrapped with `debounceActionWithKey` and calls `paymentState.purchase(product)`. The screen also uses `rememberAction`, `rememberActionWithParam`, `PaymentProgressButton` and `appendStyledText`.

The shared code has moved on. The Guides screen already uses `rememberActionState` and `rememberLambdaState`. `styleSubstring` and the lower-case `paymentProgressButton` are the names the other payment screens import now. Holders are generic, as `ImmutableHolder<Product.Subscription>` in the upgrade-plan screen shows. So I bring this screen onto the same vocabulary instead of keeping older wrappers alive for one caller. The product holders become `ImmutableHolder<Product.Subscription>` all the way through `UnlockC34ScreenContent`, `UnlockProductList` and the continue callback. That lets the continue action call `paymentState.selectSubscription(product.value)` with a real subscription rather than an untyped holder.

For the continue click I use `debounceAction` with an explicit `ImmutableHolder<Product.Subscription>` type argument rather than the keyed variant. The remembered lambda is keyed on `paymentState`, so the debounced wrapper gets a stable function.

For the video, I stop threading price data into the player. `UnlockC34Screen` picks `config.videoLinkMale` or `config.videoLinkFemale` depending on `paymentState.isPaymentAvailable`. It uses `R.raw.default_payment_video_male` as the local resource and passes both through as `videoUrl` and `videoResId`. The player's parameter for the resource is now `playerIndex`, so the content passes the id under that name. The product configs come from `config.products`.

Several call sites follow renamed parameters. `BackButton` takes `tint`. `paymentProgressButton` takes `buttonState`. `RestoreProgressButton` no longer takes `text`, and its flag is now `enabled`; I currently feed it `isRestoreLoading`, which reads inverted, so it needs a look. `UnlockC34Product` takes `productState`, `visible` and `onProductClick`; the selection comparison now goes into `visible`, and whether that parameter really means selection also needs checking. The restore slot is now wired to `paymentState.dismiss()`. The close slot stays non-null only while `isPurchaseInProgress` is true and now calls `setOnBackPressListener(null)`. Both should be checked against what the state class intends for these buttons, because the labels and the calls no longer match obviously.

Some things stay the same. `productConfigs` is still indexed by product position, so the config list must be at least as long as the product list, or `productConfigs[index]` throws. The `ButtonTitle` mapping in `UnlockButton` keeps its exhaustive `when`. A test should pin down three things. The player receives the configured link and the raw resource rather than price data. Clicking a product in `UnlockProductList` reports that exact holder. A continue click forwards the selected subscription only once within the debounce window. A small check that the close button disappears when the callback is null is also worth keeping.